The read-only list type is named PointList4, but it holds paper scales, enum values, axes, angles and bracket pairs, not just points. The name misleads readers. Users want it to have an accurate, general name everywhere it appears in the public API, with the same behaviour.

In this file, Scale keeps a fixed table of standard paper scales, A0 onward, with preset handles in PAPER_SIZES. That table is typed as PointList4<PaperScale> and built with PointList4.of over an array. Nothing about it is point-specific. The same holds across the codebase, where enums like SortOrder, LeaderStyle and DifferenceMethod expose PointList4 constants. So the problem is only the name. I'll rename the type to ListLike and keep its shape: the static of and copyOf factories, the nested Base class, and asUnmodifiableList and toImmutable. That seems better than adding a separate generic list type beside it and migrating later, which would leave two overlapping abstractions.

Here I change only the import, the field type and the factory call. The entries and PAPER_SIZES_BY_NAME stay as they are. Every other user has to switch in the same pass: TypeRegistry, the Coord interfaces, Vec3List, ObjectList2, ArrayViews, PointArrayView and the rest. Any leftover reference will break the build, so compiling is the main check. A test should confirm PAPER_SIZES still lists the same names, scales and handles in order.